The public method that marks a question as used in `AskDb` is misspelled as `sedUsed`, and `AskActivity` has oddly or unprofessionally named private helpers. Callers and tests have to repeat the typo. The names should read correctly and say what the code does, with behaviour unchanged.

Today `AskDb.sedUsed` marks one question as used by handing a 1 and an id filter to a private overload named `setUsed`, which `resetAll` also calls with 0 and no filter. The activity tests call `sedUsed` in two places: after skipping, and in the random-draw test that expects a null id once the only active question is used. I can't just rename the public method to `setUsed`, because the private helper already has that name. The overloads would differ only by arity, which is legal, but it would be confusing, so I rename the helper to `updateUsed`. That name fits it better anyway, since it writes either value.

In `AskActivity` I also rename `showFilterPopup` to `showPopupMenu` and `fuckFinActivity` to `startFinActivity`. Every caller of `sedUsed`, including the report and vote paths and the tests, has to move to the new name. Other callers in the project still need a search. No logic changes, so the existing tests should pass unchanged apart from the call names.